If the database query that loads privileges in getAllPrev throws, the cached allPrev map is left empty or half-filled. Every later call then returns that broken map and never retries. A failed load should leave the cache unset so the next call tries again.

Right now getAllPrev assigns a new HashMap to the static allPrev before it opens the session and runs the "from FrameTbSmPriview a" query. It then fills that map entry by entry. If the query or a cast throws, the finally block closes the session and the exception propagates. But allPrev is already non-null, so the null check skips the load forever and callers get an empty or partial privilege map. The method is synchronized, so other threads can't see a half-built map in the middle of a call. The problem is only what stays behind after a failure.

I'll build into a local prevMap and publish it to allPrev only after the loop finishes. Session closing in finally stays the same. Wrapping the body in a catch that resets allPrev to null would also work, but it's clumsier and easier to get wrong. A test should make the query throw once and then succeed. The second call should return the complete map, not an empty one.